Activities that extend BaseMvcActivity still cast `binding` to their own generated binding class every time they touch a view, as in `((ActivitySelectAccountLoginBinding) binding).tvConfirm`. The base class is already generic over the binding type, so these casts are noise. They make the code harder to read and easy to get wrong when copying between screens. Views should be reached through `binding` directly, with no change in behaviour.

In SelectAccountLoginActivity, `addOnclickListener` sets the confirm click listener, and `init` sets the title to "选择登录账号", the LinearLayoutManager and the SelectAccountAdapter on the recyclerview. Each of these goes through an explicit cast to ActivitySelectAccountLoginBinding. The class already declares `BaseMvcActivity<ActivitySelectAccountLoginBinding, ...>`, so the casts are redundant as long as the base class types `binding` as its generic parameter. That needs a quick check, because if the field were a raw ViewDataBinding the casts would still be required. The same cleanup belongs in RealNameAuthenticationActivity and ScanSkipActivity, so I'll handle them together rather than leave a mixed style.

This is a mechanical change: the same view fields and the same calls, in the same order. So the init-before-addOnclickListener dependency noted in the comment, the preselection of position 0, and the 18-character ID rule elsewhere all stay as they are. No new behaviour needs testing. A successful compile plus a smoke test should do: opening the account picker shows the title, lists the accounts and confirm responds.